Dynamic IAP offers from the backend config only count as ready when their files already sit in the dynamic IAP folder on the device. Nothing fetches them, so a new offer whose art is not preinstalled is marked as a failed download and never shows. The config section should be able to name the folder the files' paths are relative to, under the key "url". Any offer file the device lacks should then be fetched from there, along with each non-bundled shop's background spine atlas and skeleton and the atlas page images. Offers can then ship art without an app update.

Right now the manager parses the "iap_pack" section, builds the products, reads "useBundledAssets", and then sets downloadComplete from allFilesPresent() and downloadFailed to its negation. allFilesPresent only walks each product's thirteen file fields (atlas, json, binary and the button, card and popup variants plus the button image) and returns false on the first non-null one that does not exist. Nothing ever puts a file there, so any offer whose files are not already on disk leaves the manager in the failed state. The class comment says this outright. It is the gap I need to close.

The config needs a base address, and "url" fits next to the other keys. I read it with optString("url", null) and fetch before the presence check. The existing flags then come out right without new state: after fetching, allFilesPresent decides downloadComplete, and a missing or failed file still ends in downloadFailed. When "url" is absent I skip fetching, and the behaviour stays as it is today. I pull the thirteen-file array out into a static files(p) helper, because the presence check and the fetch must walk the same list, and keeping two copies of it invites drift.

For the transfer I use the game's existing FileDownloader, not a new HTTP path, with three attempts. Each file's remote path is its path relative to getAssetsDir(), so the remote folder mirrors the local one and the request goes to url plus that relative path. The base url probably has to end with a slash, which is worth noting for whoever fills the config. The per-file helper returns true right away if the file already exists, so files on disk are never fetched again. It returns false when the download fails. An atlas alone is not enough: its page PNGs are named inside it. So after an .atlas arrives I parse it with TextureAtlasData, using its own parent folder as the images directory, and fetch each page's textureFile the same way.

The background spine shops have the same problem. When useBundledAssets is false, every entry in backgroundSpineAssets needs its atlas and a skeleton. I fetch the JSON skeleton first and only try the binary one if the JSON cannot be had, because either one is enough to load. allFilesPresent has to grow to match. For non-bundled shops it now requires the atlas and at least one of the JSON or binary skeletons, or downloadComplete would report success while a shop has nothing to show. With bundled assets both loops iterate over an empty array, so nothing changes for those builds.

Edge cases I need to keep straight. Product file fields can be null and are skipped in both places. The shop files are assumed non-null, which probably holds because the shop entries build them, but that needs a look. The page images are fetched, but allFilesPresent does not check them, so a failed page download shows up only at load time. An atlas that is already on disk is never re-parsed, so its pages are not re-checked either. This all runs inside config handling, so the downloads are synchronous there. Whether that thread may block on the network still needs a look.

A test should run a local server whose folder holds an offer's files at the relative paths, including an atlas with a page image. It should parse a config with "url" pointing at that server into a fresh assets folder. Then it should check that the files, the page image among them, land in the dynamic IAP folder, that downloadComplete is true, and that the offer reaches the listener. A second case with a file missing on the server should leave downloadFailed set. The test's listener class is worth sharing so it can also record failed purchases.